The file transfer connection interface names its teardown method `isConnected()` and its reconnect method `isAuthenticated()`. Both sound like harmless state queries. In fact, every connector uses the first to close its streams and socket, and the second to close and then connect again. Code that looks like a check, such as an empty `if (!isConnected());` in a finally block, actually drops the connection. This misleads anyone reading or calling these methods and invites misuse. I want the operations named for what they do, with behaviour unchanged, across the interface, all connectors, the stub and the wrapper.

In the NTLM proxy connector, `isConnected()` logs "DISCONNECT funkcija", closes the connection, and its javadoc says it returns true once the connection is closed. `isAuthenticated()` logs "REFRESH funkcija", calls `isConnected()`, then `connect()`, and returns true. Neither method reports state. The other connectors follow the same pattern: the direct FTP one sends QUIT, and the direct and plain proxy HTTP ones close their streams and socket. The method names come from the `FileTransferClient` interface, so the misleading naming is part of the contract itself.

Call sites make the mismatch obvious. After a non-200 status the NTLM connector calls `isConnected()` and ignores the result, purely to tear down. Before following a `Location` redirect it calls it again to release the connection before recursing. Several finally blocks read `if (!isConnected());`, an if with an empty body that looks like a guard but exists only for its side effect. Anyone skimming this would assume nothing happens there.

Another option is to keep the old names as deprecated aliases next to new ones, or to turn `isConnected()` into a real state query. Aliases would leave the confusing names callable, so misuse stays possible. Changing the semantics would silently alter every existing caller that depends on the teardown side effect. A straight rename to `disconnect()` and `reconnect()` keeps each body, log message, return value and throws clause as it is, and only makes the intent readable. In the finally blocks I'll call `disconnect()` as a plain statement rather than keep the empty if, because the check never did anything.

Because the names live on the interface, every implementer has to move in lockstep: `FtpDirectConnector`, `DirectHttpConnector` (including its private `closeQuietly()` and its finally blocks), `ProxyHttpConnector`, and the stub, which keeps returning false from both. `ProxyHttpConnector`'s `reconnect()` declares `ConfigKeyException` and `MessageException` on top of the interface's exceptions, and I keep that declaration as it is. `Connection2` already exposes a method called `disconnect()` that forwards to `isConnected()`, and an `isReady()` that forwards to `isAuthenticated()`. Those now forward to `delegate.disconnect()` and `delegate.reconnect()`, while `Connection2`'s own public names stay the same. Other callers elsewhere in the project still need a search for the old names before this compiles cleanly.

One edge case needs care. On a redirect, the NTLM connector disconnects before recursing, and its finally block disconnects again once the recursive call returns. So `disconnect()` can run twice on the same connection. Since the bodies are unchanged this is no worse than today, but the close logic probably needs to tolerate already-closed or null resources, and I should check that. Any `ProcessException` from `disconnect()` is still caught and printed at these sites, so teardown failures still don't propagate.

A test should pin down that behaviour is preserved under the new names. Calling `disconnect()` on a connector closes its socket and streams and returns true. `reconnect()` performs a disconnect followed by a connect and returns true. The stub returns false for both. `Connection2.disconnect()` and `isReady()` delegate to the renamed methods. A redirect path that disconnects twice should not throw. A build that finds no remaining references to `isConnected` or `isAuthenticated` on this interface confirms the rename is complete.